The prayer and supply tasks look up items, NPCs, projectiles and objects by opaque id-list names such as idList23874, and by raw numbers like animation 8418. It is hard to tell what each check is for or to update the ids safely. Each lookup should name what it represents, with unchanged behaviour.

In TickEatTrample, execute picks the item to eat from NpcIdTables.idList23874 and acts only when the tracked npc's animation equals the literal 8418. The same 8418 also sits in SwapPrayers, where it resets the tracked projectile. The list names only echo one of their ids, so a reader cannot tell that idList23874 holds the food. Other tasks share the same problem, for example idList23882 for restore items and idList23904 for teleports. I want meaningful names on NpcIdTables, such as foodItemIds and trampleAnimationId. Then the eat check and the animation gate read as intent, and the number is defined in one place rather than copied across tasks.

This is a pure rename with no behaviour change. Every caller of the old names needs updating. That covers other tasks, PrayerHandler's varbit, and probably places I have not checked yet, so I will search the project to make sure no reference to the old names is left.

A test should pin down that the renamed constants hold the same ids and the same 8418 value as before. It should also check that TickEatTrample still returns false when the animation differs or when the last interact was more than 10 ticks ago.